Two things are wrong in the map viewer. First, choosing Add from the dial menu on a waypoint of a stream does nothing: no node appears at that spot, although that is the point of the item. It should add a new node to the stream at the waypoint's position. Second, a bulk tile download shows its Close label while tiles are still downloading. The numbers and progress bar shown at that moment are not final, and tiles keep being stored afterwards. Close should appear only after the last tile is in, with the final numbers and the bar full.

The dial problem is in NodePrimitive's menu handler. Its switch handles ids 17, 18 and 19, where one of them exports the node, and returns false for every other id. The Add item on the dial has id 2, so the click is reported as not handled and nothing happens. The fix is a case 2 that builds a node with NodeSupport.newNode from the selected node's latitude, longitude and altitude and passes it to insertNode. The comment about which ids are not handled then has to list 2 as well. The new node copies the position, so it keeps the altitude too, not just the flat coordinates.

The bulk download problem is ordering in BulkDownloaderFragment. Four workers are launched on the scope and read from tileChannel. A separate producer coroutine sends tasks into the channel. When it has queued everything, or has been cancelled, it calls showCloseLabel and postProgressUpdate inside runBlocking and only then closes the channel. The existing comment says this "possibly" happens while workers are still downloading, and that is exactly the bug. Queuing the last task says nothing about when it finishes, because up to four downloads plus whatever is still buffered are still running. So Close and the final progress come too early, and stores keep landing after the user has seen what look like final numbers.

To fix it I keep the worker Jobs. I turn the for loop into a List(4) of launched jobs, which changes nothing else about how the workers run. The producer then closes the channel first, and that lets each worker's for loop end once the buffer is drained. Next it calls joinAll on the workers, and only after that posts the progress update and shows the Close label. I could have counted finished tasks against the total, but a join is simpler and also covers cancellation: a cancelled worker still finishes its job, so the join returns. I also move showCloseLabel onto Dispatchers.Main with withContext instead of runBlocking. It touches a view, and blocking the producer to run it made no sense. postProgressUpdate probably handles its own threading, as it did before, but I should check that. The channel must be closed before the join, or the workers wait for more tasks forever and the join never returns.

There are edge cases. If the download is cancelled, the producer stops sending, the channel still closes, and the workers drain or are cancelled, so Close still appears after them. If progressFragment is null by then, the safe call skips the label. runningTasks is still changed from several workers without locking. This only affects the debug log, and I am not changing it here.

For tests in ViewMapActivityTest, the dial test makes a sequence stream with one node named "Hut" and opens the portable viewer on it. It drives frames through GlesStandIn so the waypoint is drawn, then selects at a screen point. It draws the DialMenu once so its items exist, reaches the private listener through ReflectionHelpers, and clicks item 2. Then it checks that the stream has two nodes, by a count query on Node through a small helper. That assumes the select at 240, 400 hits the waypoint, which depends on where the map is centred. If the test turns out flaky, that is the first place to look.

The bulk test creates a BulkProgressFragment over half a zoom-18 tile around 11.5, 48.1, so each zoom has few tiles and the run stays short. It waits for the cancel button's text to become "Close". Then it checks that the ProgressBar reads 100, with the processed text as the failure message. It records the node count of the map's tile stream, waits, idles the main looper, and asserts the count has not changed. Finally it clicks Close and tears down.